SoundBank has leftover noise that makes it harder to read. It casts values that are already typed Sound, and it builds its missing-sound warning with an explicit StringBuilder chain. The warning text and lookup behaviour should stay exactly the same, with plain, idiomatic code.

The sounds field is declared as Map<String, Sound>, so get already returns a Sound and the (Sound) cast in getSound is redundant. In the constructor, assetManager.get(path + files[i], Sound.class) is given the class token, so it probably already returns Sound and that cast can go too. I should confirm the asset manager's signature is generic; if it is not, the code will not compile without the cast. The warning is built with new StringBuilder(...).append(...).toString(), which is just string concatenation written out by hand. A plain + expression produces the same message, "WARNING: sound effect <name> not found!", including when name is null.

I am leaving behaviour alone. A missing sound still logs and returns null, and the key is still the file name up to its last dot. I am not converting the indexed loop to a for-each, since that is outside this cleanup. Since nothing observable changes, a test only needs to pin down that an unknown name logs that exact warning and returns null, and that a loaded file is found by its name without the extension.